The shared configuration statics have misleading names. The font used for all menu and in-game text is called `rateLimiter`, and the two values that tell the soft-key hit test which on-screen button to check are called `maxRetries` and `maxThreads`. Their doc comment also calls them generic mutable statics. None of these names says what the values are for, so every touch handler in the menus, level select, upload screen and gameplay reads as if it were checking retry or thread limits. Rename these fields to say what they are, with no change in behaviour.

Today `GameConfig` holds a static font, `rateLimiter`, created with `Font.getFont(64, 0, 8)`. It also holds two ints, `maxRetries = 4` and `maxThreads = 5`, under a comment that calls them mutable statics shared by the process. The font is set on the buffer in the `MainMenu` constructor, and its height is used to space the second line of the exit prompt and to size the tiled strip near y 270. The two ints are only ever passed as the third argument to `GfxUtil.isInButtonArea`. That method compares the argument against these same fields: 4 selects the left area (x 0 to 80, y at or above 260) and 5 selects the right area (x 160 to 240, y at or above 260). So the names are simply wrong about what the values mean. Anyone reading `onConfirmTap` or `onMenuTap` has to open `GfxUtil` to learn that `maxRetries` means "left soft key".

I'll rename them `gameFont`, `leftSoftButton` and `rightSoftButton`, and rewrite the comment to say they are button types for `isInButtonArea`. The code also suggests another route: leave the fields alone and pass the literals 4 and 5 at each call site, or turn them into finals. Literals would scatter magic numbers across a dozen handlers and lose the one place that defines them. Making the fields final is tempting, but it changes more than the name and I would first need to confirm nothing assigns them. That check still needs doing across the project. For now I'm keeping them as `public static int` with the same values, so this is a pure rename.

The rename has to reach every user, because the old names will no longer compile. In `MainMenu` that covers the constructor, the confirm, net-choice, menu, help, settings and about tap handlers, the trial branch of state 9, and the paint paths that use the font height. Outside it, the same substitution is needed in `GfxUtil.isInButtonArea`, `LevelSelectMenu`, `UploadScreen`, `LevelScreen`'s pointer handlers and `Stage.update`. There are probably other files too, since not every reference is obvious, so I'll grep for `rateLimiter`, `maxRetries` and `maxThreads` until nothing is left. Anything loading these by reflection or name strings would be missed by the compiler, but that seems unlikely here.

For edge cases I'm mostly watching that left and right are not swapped anywhere. Every site that used `maxRetries` must become `leftSoftButton`, and every `maxThreads` must become `rightSoftButton`. A single swap would turn "yes" into "no" on the exit prompt, or "back" into "confirm". The hit test compares `buttonType` against the fields themselves, so its logic is unchanged as long as both sides are renamed together. The font is still created when `GameConfig` loads, so the comment about `Font` needing to be usable by then still applies.

Behaviour, coordinates, state transitions and drawing all stay exactly as they are. This is purely about making the call sites say what they mean.

A test should pin down the mapping through `isInButtonArea`. A tap at x 40, y 300 hits `leftSoftButton` but not `rightSoftButton`, and a tap at x 200, y 300 hits only the right. Taps above y 260 or in the middle band between 80 and 160 hit neither, and any other button type never hits. A quick check of the main menu's exit confirmation, where right sets `exitRequested`, confirms the handlers kept their sides.